On the library notice details page, if loading the comment likes fails, the existing comments never show: the list stays empty until the user posts a comment. A failed likes load should still list the notice's comments, just with no likes known. The test for sending a comment while the backend is down should check for this and stop relying on the empty list.

Right now the send-comment test in LibraryAndSearchTest opens a notice with no comments while the backend is not listening. It then waits only for the loading dialog to close. That passes because the failed likes request posts code 0, which only dismisses the dialog and leaves lvLibraryDetailsList without an adapter. Once listening comes back, the successful send (code 1) builds the adapter, and only then does the test look up the list and wait for 3 rows. In LibraryDetailsActivity I am changing the non-1 errcode and JSONException paths of the likes request to post code 2, so the comments are listed anyway. The code 1 branch keeps its null-adapter check for when code 2 has not arrived yet.

Waiting for the dialog to close can't tell the two outcomes apart, because both codes dismiss it. So the test notice now carries one evaluate, and with the backend down I look up the list first and wait until it has an adapter with exactly 1 row. That proves the failed load still fills the list. The rest stays the same: the failed send keeps "写得好" in the box, and after re-enabling listening I wait on the same comments reference until the count reaches 3. The adapter is already known to exist at that point, so the null check can go.